The app-level setup wires upgrade listeners as anonymous classes, but their callback parameters carry meaningless one-letter names: `o` for the object handed to each upgrade-dialog lifecycle callback, and `b` for the flag passed to each upgrade-state callback. Readers cannot tell what these values represent without looking up the SDK interfaces. I want the parameters to have names that say what they hold, so the listener code explains itself and is easier to maintain. Behaviour, including the casts, the logging helpers and the download-completed toast, must stay exactly as it is.

In the application setup, `Beta.upgradeDialogLifecycleListener` is an anonymous `UILifecycleListener`. Each of its six callbacks (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`) receives a `Context`, a `View` and an `Object` named `o`. Each one casts that `o` to `UpgradeInfo` and forwards it to a matching `logXxx` helper, and those helpers already call the same value `upgradeInfo`. `Beta.upgradeStateListener` is an anonymous `UpgradeStateListener` whose five callbacks each take a `boolean b`. Only `onDownloadCompleted` does anything, and it shows the "下载完毕" toast. The names `o` and `b` hide what the values mean. That matters most for the boolean, because nothing in this code uses it or says what it signals.

My plan is to rename the parameters only. In the lifecycle callbacks the object becomes `upgradeInfo`, which matches the helpers and the type it is cast to. In the state callbacks the flag becomes `isManual`. As I understand it, the SDK passes true when the upgrade check was triggered manually rather than automatically, so this is probably the right meaning, but I should confirm it against the SDK's documentation before settling on the name. I'm leaving the declared `Object` type alone rather than narrowing it to `UpgradeInfo`, because the interface method signature takes `Object` and a narrower type would no longer override it. The existing comment about the `ClassCastException` concern also assumes the explicit cast stays where it is.

Java matches overrides by signature and ignores parameter names, so the renames don't change binding or behaviour, and no other file needs to change. Nothing in these bodies uses a local variable that the new names could clash with. A test should pin down that behaviour is unchanged: the project still compiles, the lifecycle callbacks still hand the cast `UpgradeInfo` to the same logging helpers, and the download-completed callback still shows its toast.